The UI tests tap views and list rows that a real user could never reach. The test helpers force a 720 x 1280 layout onto the home pager and onto lists, then call performClick directly, so a control that is off screen, zero-sized or hidden still counts as tapped. Tests should only click what a user could actually see and scroll to, so that they catch layout bugs instead of hiding them.

Today `tab` calls `layOutTabs` on the home fragment's view_pager, which measures and lays it out at a fixed 720 x 1280 so that the current page gets made. `tapListed` waits out the double-tap guard by tapping a throwaway `View(activity)`, then clicks whatever row the lambda returns. Both bypass the real page layout. A manually forced layout can invent sizes the window never gives, and a click on an unplaced view proves nothing. With the shared helpers now letting the page do its own layout pass and checking visibility through `onScreen`, the forced layout in `tab` is redundant and could even disagree with the window. So `tab` should just wait for the home fragment and then for the shown `F` fragment's view.

For `tapListed` I copy the guard from `tap`, a real 600 ms sleep plus 600 ms of idling on the main looper, rather than spending a tap on a dummy view. That dummy tap would now go through `onScreen` and fail, because a detached view is never shown. Then I wait for the row, bring it on screen, click it and idle. Rows may still be recycled between the wait and the click, so I keep all of it in one sequence. The tests should pin down that a hidden or zero-sized target fails with a message naming it, and that rows further down a list are scrolled to before they are tapped.